Reading numeric attributes from XML elements currently goes through one overloaded `getAttribute` on `XmlElement`. The return type depends only on the type of the default argument. `getAttribute(ns, name, 0)` returns an int, `(float) 0` gives a float, and a boolean third argument returns a String. This makes call sites in the color, table and text parsing code hard to read and easy to get wrong. A literal of the wrong type silently changes how a value is parsed. Numeric reads should say outright whether they want an integer or a float, and the parsed values must stay exactly as they are today.

In `SolidColorFill`, several places read numbers off DrawingML elements, and all of them use `getAttribute` with a typed default. The scRGB branch reads `r`, `g` and `b` with an int default of 0. The HSL branch reads `hue`, `lum` and `sat` with an int default and then casts to float before dividing. The modifier parsing reads `red`, `green`, `blue` and `alpha` as ints and scales them by 255 over 100000. It reads `shade`, `tint`, `lumMod` and `lumOff` with a `(float) 0` default. Nothing in the call names says which parse happens; the literal picks the overload.

The cause is the API shape, not a bug in this file. Because the overload is resolved by the default's static type, dropping the `(float)` cast on a shade default would quietly switch it to integer parsing. In `RunProperties` the same method name with a boolean third argument returns a font-name String, so one name means three unrelated things. I want each numeric read to state its type in the method name: `getIntAttribute` where the code does integer math today and `getFloatAttribute` where it passes a float default.

I am keeping the exact split the code already has rather than moving everything to floats. The 0–100000 to 0–255 conversions depend on integer division; for example r=50000 gives 127, as the existing comment says. A float read would change that rounding. Likewise the hue, lum and sat reads stay integer reads followed by the existing `(float)` cast and divisions by 60000 and 1000. Shade, tint, lumMod and lumOff stay float reads with their divisors of 100000, 100000, 100000 and 1000. The redundant `(float)` casts and `(float) 0` defaults can stay; they do no harm and keep the edit mechanical.

For edge cases, I keep each `hasAttribute` guard and each `getChild` null check exactly as it is, so missing attributes still fall back to 0 and missing modifier elements still leave fields untouched. The shade-before-tint-and-luminance order and the int truncation in the compound assignment come after these reads and stay as they are. One thing worth checking in the new accessors is how they treat a value that does not parse as the requested type. They probably mirror the old overloads, but that needs a look so a malformed `val` behaves as before.

This is not local to one file. Every caller of the numeric overloads has to switch. That includes `PositionedText` for `pos`, `TableCell` for `rowSpan` and `gridSpan`, and `TableCellProperties` for the four margins with defaults 45720 and 91440. Those move over in the same pass, along with the other name changes riding in those files. The boolean-default string form in `RunProperties` keeps the `getAttribute` name, and its callers there stay on it. Once nothing else calls the numeric overloads, they can probably go, so the compiler flags any call I miss.

A test should pin down that parsed values are identical before and after. An scRGB color with r=50000 should come out as 127. An HSL color's hue, lum and sat should convert with their current divisors. A `val` on `shade` or `lumMod` that only a float parse preserves should survive as a fraction. An absent attribute should still yield the 0 default. For tables, a cell without `marT` should still get 3.6 points, and `rowSpan` should default to -1 when absent.